The wallet balance on this bet screen drifts out of step with the cart. An entry refused for being under the minimum, or for having no network, still takes money off the local balance. Deleting a cart entry does not give its points back, and returning to the screen wipes out the deductions for entries still in the cart. There are also crashes and stuck screens: the loader stays up after a failed submit, an empty server response crashes, and the market-closed warning can be dismissed with Back. The balance should always match the cart, and these paths should fail cleanly.

Today checkBalance lowers wlt_amt whenever it returns true, and that happens before the internet check and the minimum-10 check. If either of those refuses the entry, the deduction stays, so the user loses headroom for a bet that never reached the cart. DeleteCart removes the entry and calls UpdateCartData, but it never restores the points. setUserProfile then sets wlt_amt straight from the stored balance. Because getUserInfo runs on every onResume, any local deductions for entries still in the cart are dropped whenever the screen returns. The result is that the local figure can be too low or too high.

I want one rule: wlt_amt always equals the stored balance minus what is in the cart. In each refusal branch I give the points back to wlt_amt and undo the change to dumyWltAmt. I am inferring from the reversal that checkBalance probably raises dumyWltAmt, and I should read it to confirm. DeleteCart adds back the entry's point value before the entry is removed. In setUserProfile I subtract total_pl_amt from the stored points. The label still shows the stored balance itself. I am relying on total_pl_amt holding the current cart total, which UpdateCartData probably maintains, and that needs a look. I could instead rebuild wlt_amt from the cart list on every change, but the code already deducts step by step. Matching each deduction with a refund is the smaller change.

In the play submit callback's onResponse, CloseLoader only runs in the success branch. A non-success code or a null body leaves the spinner up and the screen blocked. Closing the loader first, before any branching, covers every case. In onFailure, Log.d gets t.getMessage(), which can be null, and as far as I know Android's logging throws on a null message. I prefix an empty string so that the log call always gets a string. In getUserInfo, a null response body would be passed to SaveUser and then read back, so I return early when the body is null.

The market poller sleeps in a loop. showCloseMarketDiloagbox interrupts it so the warning is not raised again. That interrupt makes the sleep throw InterruptedException, which the generic Exception handler catches and then shows an error Toast. Catching InterruptedException first and doing nothing lets the loop end quietly. The dialog already sets setCanceledOnTouchOutside(false), but Back can still cancel it and leave the user on a closed market. setCancelable(false) makes the OK button the only way out. The poller also keeps running after the activity is gone, so onDestroy should interrupt it as well. I should check that thread is always non-null by the time onDestroy runs.

onResume registers mReceiver every time. I am not sure there is a matching unregister in onPause, so repeated resumes may stack registrations and deliver the callback several times. Unregistering just before registering keeps exactly one. I believe LocalBroadcastManager ignores an unregister for a receiver that was never registered, so the first resume is fine.

Tests should pin down the following. An entry below 10, or one made without network, leaves wlt_amt and dumyWltAmt as they were. Adding and then deleting an entry returns wlt_amt to its starting value. After getUserInfo with a non-empty cart, wlt_amt equals the stored points minus the cart total, while the label shows the stored points. A submit response with an error code closes the loader. A null body from the user call does not crash. Interrupting the poller shows no Toast, and Back does not dismiss the market-closed dialog.